Layout parameters across the project are written as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. A reader has to remember which number means which. The goal is to replace these magic numbers with the named constants so layout intent is clear, with no behaviour change.

In MiniGiftView's constructor, the render view from renderView.getRenderView() is added with new LayoutParams(-1, -1). Inside a FrameLayout subclass that means FrameLayout's LayoutParams filling both dimensions. The values are right, but the literal hides the intent. The same pattern shows up in other views, dialogs and fragments, including setLayout(-1, -2) calls on dialog windows. So I'm treating this as one sweep across the codebase rather than a single fix.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import this file needs. The constants are equal to -1 and -2, so the compiled values and the layout stay exactly as before. Keeping the unqualified LayoutParams type avoids changing which class gets built. No new test is needed. A build, plus a quick look that the gift render view still fills its parent, is enough.